When a JWT payload carries `meetingId`, `orgId` or `participantId` as a JSON object or array instead of a plain value, the auth token decoder throws an exception instead of reporting a decode failure. Such tokens should produce the usual "Invalid … in JWT token" failure result so that callers never crash on malformed tokens.

Right now each of the three ids is read by taking the element from `jsonObject` and calling `.jsonPrimitive` on it. That extension throws when the element is a `JsonObject` or `JsonArray`. The `?.` chain only covers a missing key, so a present but non-primitive value escapes `AuthTokenDecoder` as an exception instead of becoming `DecodeResult.Failure`. I could wrap the reads in a try/catch, but a safe cast `as? JsonPrimitive` expresses "not a scalar" the same way the code already handles "missing". It turns both cases into null and lets the existing `?: return DecodeResult.Failure(...)` produce the right message for each field. This needs the `JsonPrimitive` import. Whether the `jsonPrimitive` import is still used elsewhere in the file needs a look.

The documented behaviour stays as it is. Numbers and booleans are still accepted as their text, and whitespace still trims to an empty id that is accepted. Tests should cover an object value and an array value for each of the three fields and check that each returns the matching failure message and does not throw. They should also confirm that numeric and boolean ids still decode as before.